The default branch of DispatchFunction writes a work item's state into the workspec table through a project-local WorkSpecState type and a generic Lists2.toIntValue helper. That branch should work directly with androidx.work.WorkInfo.State and store the same integer code that WorkManager's own converter produces. That way rows written here match what readers of the table decode.

Right now the default branch casts firstArg to WorkSpecState and turns it into an int with Lists2.toIntValue. It then binds that int and the id into "UPDATE workspec SET state=? WHERE id=?" and steps the statement. The reader side in MappingFunction2 is moving to WorkTypeConverters.intToState returning androidx.work.WorkInfo.State. So the writer should use the matching androidx.work.impl.model.WorkTypeConverters.stateToInt. That keeps the mapping symmetric, instead of relying on a generic helper that is unclear and may simply use the enum ordinal.

I keep the SqlConnection/SqlStatement flow, the binding order and the try block unchanged, and only swap the cast and the conversion. Callers that build this function with a WorkSpecState as firstArg will now hit a ClassCastException, so every construction site probably needs a look. A test should pin down round-tripping each WorkInfo.State through this update and back through intToState. It should also check that the stored integer matches stateToInt for that state.